The generated binding for the order list card still calls the older click, visibility, image and text binding helpers. Other binding classes have their own separate copies of the same kind of helpers under different names. So one behaviour, such as a guarded click or show/hide, can follow several code paths, and the old helper classes cannot be retired. The order card should use the same shared view, click and text helpers as the home image card and dialog panel bindings. On screen it must behave exactly as before: same visibility rules, image placeholders, text and click targets.

Today the order card's executeBindings does all its work inside the block guarded by dirtyFlags & 0x3L. It routes clicks through ClickBindingAdapters.setOnClick with a 0L delay: productLayout and imageCard get the detail action, and linkTextView gets the link action. Visibility goes through ViewBindingAdapters. Most views collapse with setVisibleOrGone, while recipientGroup and overlayText use setVisibleOrInvisible so they keep their space. The product image loads through ViewBindingAdapters.loadImage with a null scale type, the placeholder drawable in both the placeholder and error slots, and false as the last flag. Text, including the link's drawable, goes through TextBindingAdapters, and the option text goes through setNonBreakingText.

The need comes from the helpers being split across packages. Other bindings use differently named classes for the same jobs. ProductItemBinding14, for example, calls setOnSingleClick, DrawableResources and TextAdapters. The home image card and the check panel binding are moving to ViewClickExtensionsKt, ViewBindingsKt and TextBindingAdapter, so this card has to follow. Otherwise the old bindingadapter and textbinding classes keep a live caller and cannot go. Clicks also need one definition, so the throttling behaviour cannot drift between screens.

I could leave the old classes in place as thin wrappers that delegate to the new helpers. That would avoid touching every binding, but it keeps two names for one behaviour, and that duplication is the problem I'm trying to remove. Instead I'll point each call straight at the shared helpers. I'll keep the argument lists and their order unchanged: delay first for clicks, then the view and the action, and the same six arguments for loadImage. Then each call maps one to one and nothing about the card's data flow moves. The resource.Drawables import stays as it is in this file. Only the three helper imports are swapped.

The edge cases are in the semantics, not the wiring. setThrottledClickListenerWithDelay is called with 0L, just as setOnClick was. I still need to check that a zero delay behaves like the old unthrottled-by-default path and does not swallow the first tap. I also need to confirm what it does with a null action, because with a null model the card should clear the listener, as the other bindings expect. The gone versus invisible split has to survive exactly, since recipientGroup and overlayText depend on keeping their space. loadImage in ViewBindingsKt has to accept a null scale type the same way. setDrawable and setNonBreakingText need to exist with matching signatures on the new classes. Null text values, which the code produces when the model is absent, should still clear the views.

Beyond this file, every other generated binding that imports the old classes needs the same swap before those classes can be deleted. That includes the image card, the check panel and the product item. ProductItemBinding14 also moves from DrawableResources to DrawableUtils. I'll probably need a project-wide search for the old package names, because missing one only shows up as a compile failure once the old classes are gone.

A test should bind a populated model and check each visibility flag. Gone views must report GONE, and recipientGroup and overlayText must report INVISIBLE when false. Tapping productLayout and imageCard should fire the detail action once each, and tapping linkTextView should fire the link action. Binding a null model should then clear the texts and leave no click listener that fires.